The click and adapter callbacks in the list code still use placeholder parameter names like paramAdapterView, paramView, paramInt and paramLong. This makes the group click handler hard to read, because it is not obvious that paramInt is the clicked row and indexes the config groups. The parameters should carry the conventional Android names (parent, view, position, id) so the code reads the way Android developers expect. Maintenance gets easier and behaviour stays exactly the same.

In the group click listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It ignores clicks whose adapter view is main.getListView(activity). For any other source, it uses paramInt as an index into main.getConfig(activity).groups. If that index is at or past the group count, it returns. A group with more than one item launches its first item through ActionLauncher.launch, with an InnerItem wrapping the group. A group with exactly one item launches that item with a null inner item.

Nothing here is broken. The names just hide intent, so I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. I'm only renaming. I'm not going to fold the repeated main.getConfig(...).groups.get(position) lookups into a local, even though the code invites it, because that mixes a structural change into what should be a reviewable rename. The comparison groups.size() <= position stays as it is, and so do the main-list-view exclusion and the branch order, so behaviour is identical. Each use of paramInt has to be replaced, including inside the long cast expressions.

The same cleanup goes through the sibling adapters and listeners at the same time: getView parameters become position, convertView and parent, and local* variables get plain names. Because only identifiers change, the existing tests and a compile are enough. If I add a test, it should check that clicking a multi-item group launches item 0 with the group attached, that a single-item group launches with null, and that an out-of-range position does nothing.